The live video list in this fragment behaves badly in a few cases. If a request to load a later page fails, the next pull-up asks for the page after the one that failed, so that page is skipped for good. If a later page comes back when no list exists yet, appending to it can crash. And a request still in flight when the fragment is destroyed keeps running and calls back into views that are gone. Paging should stay consistent after failures, and requests should stop with the fragment.

Right now the Observer's onSubscribe does nothing with its Disposable, so the subscription outlives the fragment. When onNext or onError runs after onDestroy, they touch emptyView, call finishRefresh, and in onError call getResources() on a fragment that may already be detached. I want to keep the Disposable in a CompositeDisposable on the fragment and clear it in onDestroy before calling super. I use clear rather than dispose. Both cancel what is running, but clear leaves the container usable. That matters because the field is final and the fragment instance may be reused. There may be other subscriptions elsewhere in the fragment that need the same treatment, and I still need to check for them.

For paging, pageIndex has probably been incremented by the load-more path before the request goes out. On failure, onError only shows the empty view, calls finishRefresh and toasts, so the counter stays ahead. I'll decrement it in onError only when it is above 1, so a failed first page never drops to 0. The next load-more then retries the same page.

In onNext, a fresh list is built only when pageIndex is 1. If newsList is null on a later page, the following add would fail. I'll also create the list when newsList is null. Tests should check three things: a failed page 2 followed by a retry requests page 2 again; a failed page 1 leaves pageIndex at 1; and a page-2 result with a null list fills a new list instead of throwing.